The splash screen no longer builds. The shared pieces it depends on have been renamed: the font-scale context helper, the Sentry logcat logger, the session token accessor, the home screen's intent factory, the logo screen callback, the confirm and popup dialog parameters, the view model's event-logging calls, the preference string getter and the privacy dialog's list of displayed policy types. The splash screen needs to use the current APIs so the app compiles again. Launch routing, install and open analytics, version-check dialogs, policy consent and store-link fallbacks should all behave as they do today.

The splash activity still calls the old names. It wraps the base context with wrapFontScale and reads the token through sessionStore.getUserToken(). It opens home with HomeActivity.createIntent and logs events through logEvent and logEventAction. It logs failures through a class called v1_2, whose methods h, f and g have names that say nothing about what they do. It builds ConfirmDialog and QrPopupDialog with ctMsg, ctTitle and ctCancel and the onYesClick and onCancelClick callbacks. It gets the shown policy types from PrivacyPolicyDialog.agreementDisplayTypes(). All of those APIs now have new names, so the file fails to compile. The onboarding activity and PolicyAgreementHelper are being moved to the same names at the same time, including HomeActivity.intentFor and pref.getStringOrNull.

I want to port the names only and leave the flow alone. Most calls map one to one. The font scale call becomes applyFontScale and the token becomes the userToken property. Both HomeActivity launches use intentFor. SplashLogoScreen takes onFinished. The event calls become sendEvent, and the "agreement_popup"/"confirm" pair goes through the two-argument form. The token read becomes getStringOrNull. The result is nullable, and the existing isNullOrEmpty check already handles null. The display types now come from the RENDERED_POLICY_TYPES value. I could keep small wrappers that forward the old names. That would only hide the rename and leave two spellings for the same thing, so I update the calls directly.

The dialogs need the most care. For the QrPopupDialog calls I map the message to description, the single button label to ctaButtonText and the click to onCtaClick. The forced update, the call popup and the network retry dialog keep their actions: open the update URL, finish, and retry observeAgreementList. For ConfirmDialog, the text passed as ctTitle becomes positiveButtonText. That is titleText, the same value the popup dialogs already use as their button label, so I treat it as a label. The onYesClick and onCancelClick handlers become onPositiveClick and onNegativeClick, and I need to confirm the old ctTitle was really drawn as the positive button and not as a heading.

For logging I move to SentryLogcatAdapter and give each call an explicit level. Failures that still leave a fallback become w: the store app not opening (the web link is tried next), failing to open update_url, and an unknown installer. Failures where the next fallback also fails become e. I should check that those are the levels the old calls really logged at.

The warm-start check is the one change I am least sure of. It now calls viewModel.hasSendGuestEventEvent() instead of isReady(). That name is unclear, and I need to check in the view model that it is the same gate. Warm start should still skip to home only when that holds, a token exists and EXTRA_FULL_LAUNCH is not set. The install flag is still written before "app_install" is sent, so the event goes out at most once. The funnel flags are still marked when a token exists.

Tests should confirm these behaviours stay the same. A cold start without a token goes to onboarding. A stored token with a registered session goes to home through intentFor. With EXTRA_FULL_LAUNCH set, the warm start does not fire. "app_install" is sent once, and "app_open" is sent on every launch. Confirming the agreement saves versions for every filtered policy and sends the confirm event. Declining finishes the app. The network dialog cannot be cancelled and retries on its button.